In the conversation model class, three methods loop over the keys of the `users` map with a loop variable named `s`. The name says nothing about what the key is, so the code is harder to read than it should be. The loops should name the value as the user ID it is, with behavior left exactly as it is now.

Right now three methods in `FirebaseConversation` loop over `this.users.keySet()` and compare each key against `AppUserManager.getInstance().getProfile().getId()`. The first returns the map value for the first key that is not the current user's ID. The second returns true if any key equals it. The third returns the first non-matching key itself. All three call the loop variable `s`. Because the keys are compared to a profile ID, they are clearly user IDs, and `userId` says that directly. A reader then doesn't have to work out what `s` holds.

This is a pure rename of a local variable inside each loop. Nothing outside the methods can see it, so no other files need to change. I'm deliberately not restructuring the logic, for example by caching the profile ID or merging the duplicated loops. That would widen the change beyond readability. Behavior, including the null guards on the profile and on `users`, stays the same, so no new test is needed. Existing tests, if any, should still pass unchanged.